The batch progress list has an adapter, but nothing binds a batch row to its view. Each row needs to show the batch name on a status toggle, reflect whether the batch is active, and show a progress bar only when the adapter is built to show progress. Toggling the status and tapping the row should both notify the registered listener.

BatchProgressAdapter takes a showProgress flag and keeps an OnBatchActionListener set through setListener, but no holder ties a BatchProgressModel to the row layout. The model carries batchId, batchName, batchCount, progress and isActive, and the row needs all of them. I am adding a separate view holder that receives showProgress in its constructor. That keeps the visibility choice local to the holder instead of being re-read from the adapter on every bind. It looks up the Switch (switchStatus) and ProgressBar (progressBar) once with non-null assertions, so a layout missing either id fails when the holder is constructed rather than silently later. In bind, the switch text is batchName and isChecked is isActive. The progress bar is VISIBLE or GONE depending on showProgress, and its progress comes from the item.

For the switch I use a click listener rather than a checked-change listener. Setting isChecked during bind on a recycled row would otherwise fire the callback spuriously. Listeners are reattached on every bind, so recycled rows never keep a stale item. The listener is nullable, and clicks before setListener is called do nothing. The adapter's onCreateViewHolder and onBindViewHolder still need a look to make sure they create and bind this holder. A test should check visibility for both flag values, the checked state, and that onStatusChanged and onItemClicked receive the right arguments, including adapterPosition.